The markdown renderer doesn't build cleanly. Its per-line item renderer and the quote card body can't be used as composable content in their current form. I want markdown lists, including quote blocks, to build and render again, with quotes showing their italic text inside the card.

Right now the per-line item class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. The sibling button-item class does the same, even though its override already has the shape invoke(scope, index). The quote card's content passes `MarkdownRendererMarkdownRendererClosure3x1x1x2(text)`, but the italic quote body I want lives in `MarkdownTextMarkdownTextClosure1x1x2`. That class itself claims to be a `@Composable ColumnScope.() -> Unit`. Classes implementing composable function types are probably what the Compose compiler rejects here. So I'm stripping that supertype from the quote class and giving it a plain `@Composable operator fun invoke(columnScope)`. In the card I'll wrap it in a real lambda that calls it with `this`, the ColumnScope, which the class ignores anyway.

For the item renderers, I'm switching the supertype to the plain two-argument `(LazyItemScope, Int)` form in both item classes, so it matches the existing invoke. Callers then invoke it explicitly, as in `(this, it)` inside `items`. Every call site needs checking for that form. A test should confirm that a quote line shows its text in the secondary-container card, and that indexing into `items` picks the right line.